Long-pressing a text message in the feedback chat should open the message actions, such as copying its text, for every kind of text bubble: opponent messages, the user's local (unsent) messages and the user's sent messages. The long-click binding for text bubbles has fallen out of step with how the chat adapter's view holders and events now expose their callbacks and fields. It has to line up again so the feature keeps working.

Today `ChatEventContentBinder` branches on `type`. It casts the holder to `OpponentRemoteViewHolder`, `UserLocalViewHolder` or `UserRemoteViewHolder` and calls `messageCallback` with three things: the bubble's `containerMessage` view, the whole event object, and the plain text that `markwon.c(event.text ?: "")` renders. The holders and `FeedbackChatEvent` types are being reshaped, probably as part of the fragment building the adapter with a context and its own callbacks. The long-click callback is now `onMessageLongClick`. It takes only an identifier rather than the full event. The text lives in `message`, and the Markwon call is `toMarkdown`.

So each branch keeps its `containerMessage` anchor and passes the right id. Local events use `localId`, because they have no server id yet. Remote and opponent events use `id`. The markdown is still reduced to a string, and a null message falls back to an empty string. The sibling listeners for file, image and click callbacks are also moved onto the reshaped callbacks, though the click callbacks still receive the whole event. A test should long-press each of the three bubble kinds and check that the id passed is the expected field and that the text is correct, including when the message is null.